Several Robolectric screen tests each carry their own private copy of the same view-lookup helper for finding a view by its text, and the copies have drifted apart. The organisation test should use the shared test helpers instead, so lookups behave the same everywhere and fixes land in one place.

OrganizationTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text exactly equals the string, recursing through ViewGroup children, and null if nothing matches. There is no visibility check. The copy in CollectArticleTest also requires view.isShown(), so the duplicates already disagree. The detail tests already import findText from StandIn, so a shared version exists. I will delete the private method here, add a static import of StandIn.findText, and drop the ViewGroup import that only the helper used. I will do the same in the other tests, moving row, text and pullUp into the shared class as well.

The risk is behavioural. I still need to check whether StandIn.findText filters on visibility. If its behaviour differs from this file's helper, any organisation assertion that relies on finding or not finding hidden text, for example in unselected tabs, could change. The existing assertions in OrganizationTest should keep passing unchanged, which is the check that the shared lookup is equivalent for these screens.